Every activity checks the server's "res" field against a hard-coded 100 to decide whether a request succeeded. The success code should be defined once and shared, so the screens stay consistent and a future change to it doesn't mean hunting down scattered literals.

In HomeActivity's broadcast receiver, the parsed MSG_OBJ is tested with json.getInt("res") != 100. When that test is true, the server "msg" is toasted. Otherwise the banner list is processed. The same magic number appears in QQLoginActivity, TopicNewActivity, UserInfoActivity, CommentActivity, ArticleListActivity, TopicDetailActivity, TopicListActivity and ZhuantiActivity, in both != and == forms. The problem is duplication, not wrong behaviour. I'll reference a single Constant.SUCC from com.braviria.dy.common.Constant in every check and add the import. I could add a helper like Util.isSuccess(json), but a plain constant keeps each call site's control flow untouched and is the smallest change.

Constant.SUCC must equal 100, or every success path inverts. I'll check how it's defined before relying on it. The comments in other activities that mention "res other than 100" stay accurate only while that holds. There's no new edge case, since a missing "res" still throws into the existing catch. A test should confirm that a res of 100 takes the banner path and that any other value toasts "msg".